The alarm edit screen subscribes to the global event bus for alarm update events every time its view is built, and that subscription is never released. After the screen is closed or rebuilt, the old subscription stays alive. It keeps the fragment reachable, and subscriptions pile up each time the screen opens. The listener should end when the screen's view goes away.

Right now, setting up the pickers subscribes to EventBus.getInstance().toObservable(). It filters on isAdded() and on EVENT_UPDATE_ALARM_ITEM, then observes on the main thread for UI updates. The result is thrown away, so nothing can ever end it. The isAdded() filter only hides events while the fragment is detached. The lambdas still hold the fragment, so the old fragment, its view, and a redundant subscriber probably stay alive, and a new one is added each time the view is created.

I'll keep the Disposable that subscribe returns in a field and dispose of it in onDestroyView, then null it out before calling super. The subscription is created while the view is set up, so onDestroyView is the matching teardown. That is better than onDestroy, where a fragment on the back stack that rebuilds its view would stack up a second subscription. A CompositeDisposable isn't needed for a single subscription. The null check covers the case where the view is destroyed before the subscription was made. A test should open the edit screen and destroy its view, then post an update event. It should check that the handler does not run and that no subscriber remains.